The service list adapter in ServiceActionExt binds each row through several overloads all named i111111i. That name says nothing, so it is hard to see which call sets text and which wires up the tap handler. The binding should read clearly and behave exactly as it does now.

Each row shows a Dh item. The serviceName goes in R.id.title and the implName in R.id.implName. R.id.status shows "安装" when item.uninstalled is true and "卸载" otherwise, and the same view gets an OnClickListener. Right now every one of these goes through an overload of baseViewHolder.i111111i. Which overload runs depends only on the argument type, a CharSequence or a View.OnClickListener, so a reader cannot tell text binding from click binding at a glance. I'll make the calls say what they do: setText for the three labels and setOnClickListener for the status tap.

The holder class is shared, so the method names have to change there too. Other adapters probably call the same overloads, and each of those call sites needs the same rename or it won't compile. A test should check that title, implName and the status label still come out right in both uninstalled states, and that tapping status still fires the listener.